Tapping a photo in the vehicle photo list can report the wrong index, or an index past the end of the list. This happens after photos are added, removed or reordered, because the row's position is fixed when its click listener is made. The click should report the row's current place in the current list.

Right now ItemClickListener2 reads the adapter's current list at click time. It throws if getCurrentList() yields null. It then invokes the callback with this.position, which was captured when the listener was created. Once the list is updated and the view holder is rebound or shifted without a new listener, that stale index no longer matches the list. The callback then gets the wrong photo, or an index at or beyond currentList.size().

I'll ask the holder for getAdapterPosition() at click time so that list and index come from the same moment. The holder can report RecyclerView.NO_POSITION while it is being removed or before layout. In that case, or when the index is not below the list size, I'll ignore the click rather than pass a bad index. The position field probably stays for now; whoever sets it still needs a look. A test should change the list after binding, click, and check the index it gets. It should also check that a click gives no callback when the holder has no position.